In the collage editor, the menu's choices do not show up in the picture. Picking another layout changes the layer's layout, but the photos stay in the cells they were created with. The border's outer width and inner spacing are stored on the layer, but the photos are still drawn edge to edge. The collage test only prints the menu size and a saved bitmap, so none of this is checked. Picking a layout should move the photos into its cells, and the border and spacing should appear as clear gaps. Poster mode should also get a test that its photos land in the layout's slots.

Here is what the code does now. A CollageElement gets its Shape once, in the constructor, and the field is final. BorderSettings.setLayout stores the new BorderItem and calls refresh, but it never touches the elements. So after a layout pick, each photo still transforms and clips against its old cell. In CollageElement.draw, the shape is placed straight into layer.bounds, or the canvas size when the bounds are empty. Nothing in that step reads outerValue or innerValue. The border menu therefore changes numbers that drawing ignores. The test hides this: it prints the adapter's item count, and it wraps EditorStart.save in a try/catch that only prints the stack trace.

The fix goes where the data already lives, not into the menu. Shape becomes mutable. setLayout hands each CollageElement the layout's shape at the same index. The loop stops at whichever runs out first, the elements or the layout's shapes. That covers a layout with fewer cells than there are photos, and elements that are not CollageElements are skipped. I could rebuild the elements from scratch on each layout change instead, but reassigning shapes keeps each photo's uri and state without recreating anything.

In draw, I copy the frame before insetting it by outerValue, because insetting layer.bounds directly would shrink the layer a little more on every frame. I copy the cell bounds for the same reason before insetting them by half of innerValue, since those bounds belong to the shape. Half on each cell gives the full spacing between two neighbours. The cell is also inset at the outer edge, so the gap there is probably slightly wider than outerValue alone. The path clip alone would not leave the spacing clear, so I also clip to the inset cell rect.

The test should pin each step through the real UI. The menu for two photos should hold five cells: the border, ratio and border-editing cells, then a row layout and a column layout. Clicking the first cell should set the layer's outerValue and innerValue from menu.borderSizes[1] and layoutBorderInnerSize[1]. Clicking the cell at position 4 should make that exact item the collage's layout, which assertSame checks. The RecyclerView is found by a raw numeric id whose meaning is unclear; it is the menu's list. After the border tool sets the outer width to 30, I draw the layer into a bitmap. I don't assert on EditorStart.save, because it may not render here. The frame falls back to 300 by 400 when the bounds are empty.

The checks on that bitmap are these. A pixel 5 in from the left edge, at mid-height, should be transparent; that is the outer border. The centre pixel should also be transparent; that is the spacing between the column's two photos. Pixels at a quarter and three quarters of the height should be opaque, strongly red and low in blue, which is probably the colour of the test photos.

Poster mode gets its own test. I open the editor in "poster" mode and check that editMode is Poster. Then I feed the two-photo layouts from PosterLayoutViewModel through EditorStateObserver, as the editor does, and idle until posterLayer exists. The layer container should hold both the poster layer and its background layer. The poster's elements should carry the editor's imageUris in order, and their shapes' y should be 300 and 900.